The app cannot show how a product's price has changed over time: the products API offers nothing for fetching lowest-price history. Users should be able to see a product's lowest-price history from a chosen start date on, so they can judge whether the current price is a good deal.

ProductsApi is a Retrofit interface of suspend functions returning model types, such as the one that takes an id path and an optional limit and returns a ProductList. Nothing in it touches statistics, so a price chart has no way to get data. I'll add one suspend GET on products/{id}/statistics/lowest_price that returns a HistoryList from the statistics.history model package. I'll keep prefer_rebuilt=true fixed in the URL because callers shouldn't have to choose it. The start date goes in as a plain String query, documented as yyyy-MM-dd, which keeps the date type out of the API layer.

The catch is that a badly formatted date is only caught by the server, so callers must format it carefully. HistoryList needs to exist and match the response shape. A test with a mock server should pin down the exact path, that both prefer_rebuilt and start_date are sent, and that a sample body parses.